The vocal call screen cannot show the agent's name: its binding gives callers no handle on the name label, even though the call is started with the agent's name in its intent. Callers also have no clear way to reach the connecting overlay that should disappear once the socket connects. The call screen should show who is on the line and drop the connecting state cleanly.

Today VocalCallBinding holds the root plus a fixed set of views: timer, state text, images, buttons, mic level and the views named l and d. It looks each one up by id inside a labelled missingId block and throws if any is absent. Nothing binds the agent name label, so callers cannot set it from agent_name. The overlay is the view d, and that name says nothing about its role. I add an agentName TextView looked up by R.id.agent_name. Like the other views it is required, so a layout without that id fails with the same "Missing required view with ID" error. That means the layout probably needs a check that it carries that id. For the overlay I add a statusOverlay field that points at the same view as d, rather than renaming d. Renaming would break every existing caller of d, while an alias keeps them working and gives new code a readable name.

The constructor gains a trailing TextView parameter. Any direct caller of the constructor, beyond bind, still needs a look. The calling activity still has to be wired to set the name and hide the overlay on connect. A test should check that bind fails when agent_name is missing, that statusOverlay and d are the same object, and that agentName is the view found under R.id.agent_name.